When a user leaves the Ximalaya authorization screen while the OAuth info request is still pending, the app crashes once the request returns. Late success or failure results should be ignored quietly when the screen is no longer shown. The app must not crash.

Right now both callbacks of getXmlyOauthInfo call requireView() to dismiss the authorizationLoading view. onFailed also passes context!! to ToastUtils.show. The request is asynchronous, so the user can back out or the fragment can be torn down before it finishes. At that point the fragment has no view, and requireView() throws an IllegalStateException. The context!! can also throw a NullPointerException once the fragment is detached. Either way the app crashes over a result nobody will see.

My fix is to read the nullable view at the top of each callback and return early if it is null. I then use that root for the findViewById lookup and take the toast's context from root.context, so both callbacks no longer rely on requireView() or context!!. This is simpler than cancelling the request, and the callback interface probably offers no way to do that anyway. When the view is still there, behaviour stays the same, including a null ThirdAuthInfo only hiding the loading view. A test should finish each callback after the view is destroyed and check that nothing throws and no login starts.